Registering a poll listener before the programmes have loaded should not start a fetch of its own; loading should be started only by an explicit call. A server reply that lacks the time field should count as a failed load.

Today, `addListener` skips a listener that is already present. When nothing is loaded yet, it calls `start()`, so a screen that subscribes early while no fetch is under way can start another fetch. I want `addListener` only to record the listener and, if `loaded` is set, tell it at once. Starting the fetch stays with whoever calls `start()`. That also makes the earlier comment about a retry after a failed first fetch no longer true. I drop the `contains` check as well. Whether `listeners` can then hold duplicates depends on its type and on callers pairing add and remove, and that still needs a look.

In the `LB_ORDER` branch I read "time" without the `has` check. A missing field then fails inside the existing `catch (RuntimeException e)`. It no longer stores programmes against a stale `clockOffset`. Tests should pin down three things: adding a listener while not loaded triggers no request, adding one after load calls `onPollUpdated` immediately, and a reply with no "time" does not store data.